Tapping a news item in the sport screen crashes the app. The handler builds the item's details, then always throws a NullPointerException instead of opening the article. The same crash happens in the Mm screen. Tapping an item should open its full news detail view.

In SportActivity the click handler fills a Bundle with "key" set to the title, "category" set to null and "position" set to cat. It then hits `throw null`, and the comment above it admits this always ends in a NullPointerException. So the bundle is never used and every tap kills the activity. MmActivity has the same dead end after filling its extras. The fix is to start the detail screen, NewsDetailActivityNew, through an Intent that carries that bundle, so the keys the detail screen probably reads stay as they are.

I'll pass the existing bundle with putExtras rather than copying each field again. That keeps both call sites the same. The null "category" carries through unchanged. I still need to check that the detail activity can handle a null category. A test should confirm that a tap starts NewsDetailActivityNew with the expected key, position and category extras, and that it does not crash.